The plan-action form bindings have two problems. Layouts that include them cannot set their handler, form and action type through the generic variable-setting path. The shared form's binding also calls an adapter method, setSharedSwitch, that no longer matches the adapter's current name. Both need fixing so the shared form compiles and binds.

Right now PlanActionSharedFormBinding2 only offers typed setters: setHandler, setPlanActionForm and setActionType. Its executeBindings, when the 0xb mask is dirty, calls PlanActionFormBinding.setSharedSwitch on the shared switch with the form and handler. It has no setVariable override. Generic callers, such as included layouts or code holding a plain ViewDataBinding, pass a BR id with an Object. That path does not reach these setters, so those variables never get bound. The adapter call also needs to point at setSharedToggle, which is probably the adapter's current name. That method still needs a look to confirm its signature takes the view, form and handler in that order.

I'll add setVariable, mapping BR.handler, BR.planActionForm and BR.actionType to the existing setters with casts. It returns false for unknown ids so callers can tell a variable wasn't consumed. The same shape goes into the sibling bindings, each mapping its own BR ids. A test should set each id through setVariable, check that the matching getter value changes, and check that an unrelated id returns false.